Each screen test class, and the RunApp runner, carries its own copy of the same waiting code. That code sleeps in real time while idling the main looper, because OkHttp replies come in on their own threads. The copies are drifting apart and make every new screen test longer than it needs to be. The waiting behaviour should be defined once and shared, so the runner and the tests wait in the same way.

RunApp has a private settle(Duration) that loops in 100 ms steps. Each step sleeps the thread for 100 ms, then idles the main looper by 100 ms. waitForNextActivity repeats those same two lines inline between its polls of getNextStartedActivity. StartFlowTest and ProfileFlowTest each keep their own waitFor and nextActivity helpers, plus Looper and Duration plumbing, to do much the same thing. I'm moving all of it into a shared Screens class in com.belvera. It gets a static settle(long millis) with the same 100 ms sleep-then-idle loop, and alongside it settleUntil, nextActivity and latestDialogMessage for the tests.

In RunApp I drop the private settle and the Looper import, import Screens.settle statically, and call settle(2000) after each screen's setup. Inside the polling loop, settle(100) does exactly what the two inline lines did. I keep waitForNextActivity local rather than switching to Screens.nextActivity. That helper asserts on a 10 s timeout, while the runner needs a null result after 20 s so it can stop when the app starts nothing else. It also skips intents that have no component. The test classes lose their private helpers and import the shared ones instead.